Timber calls across the codebase pass log priorities as bare integers such as 6, 3 and 2. Readers have to remember what each number means, and some places even add a comment explaining it. Every call should state its priority by name, at the same level it uses today.

In NetworkBoundResource there are two error logs that pass the literal 6 to Timber. One is the tagged log in asFlow's failure branch, which includes the throwable. The other is in onFetchFailed, which logs throwable.toString(). Both are guarded by Timber.treeCount > 0. The number 6 is Android's error priority, but nothing in the call tells you that. Android already names these levels in android.util.Log, so I'll import Log and use Log.ERROR. That keeps the priority value exactly the same, so what gets logged and when does not change.

The same literals appear in other files: 6 for errors, 3 for debug, 2 for verbose. Each of those needs the matching constant, Log.ERROR, Log.DEBUG or Log.VERBOSE, plus the import in both the Kotlin and Java files. The comment in WidgetMapper that says "6 is the error priority" probably becomes redundant and deserves a look. No behavior changes, so a test would only need to confirm that a planted tree still receives the same priority values as before.